The composable helpers in this file still declare their modifier parameters and locals with the old `UiModifier` type. The rest of the UI layer is moving to `ModifierChain`, which the materializer, the size, clip and padding helpers and the drawing helpers now use. The file needs to line up with that. Public entry points that take a modifier, such as `RenderHeaderSection`, `RenderImageFromUri`, `ShowSeeMoreText`, `RenderCenteredContent`, `RenderLoadingSpinner`, `RenderTitledContent` and `checkModifier`, should accept `ModifierChain`, and callers must pass that type. Rendering behaviour, group keys and changed-flag handling must not change.

Today most composable helpers here build a modifier pipeline in the same way. It takes a caller-supplied modifier or `EmptyModifier.INSTANCE`, chains size, clip, padding or background helpers onto it, and then passes the result through `ModifierMaterializer.materialize`. It then sets the result on the node with `NodeUpdater.set(UiConstants.setModifier, ...)`. All of those intermediate values, and the public parameters, are typed `UiModifier`. The code that produces these values is moving to `ModifierChain`. The sibling helpers in `GeneralHelpersKt`, `MultiTypeDelegate` and `NowPlayingKt` are being retyped in the same sweep. Left alone, this file's declarations would no longer match the return types of `materialize`, `SizeModifiers.sized`, `ClipModifiers.clip`, `UiDrawing.background` and `then`, so it has to follow.

I'll retype the declarations in place rather than keep `UiModifier` around through a bridge. Java has no type alias. Keeping both types would mean casts or conversion calls at every `materialize` and `then` site. It would also leave two names for the same idea in public signatures, which is the confusion the rename is meant to remove. A direct rename of parameter and local types keeps each call expression as it is, so the control flow, the restart-group keys (for example 2144572599 and 1251222538) and the dirty-bit arithmetic all stay as they are.

There are a few spots to handle with care. `EmptyModifier` and `FillModifier` locals keep their own concrete types and are still passed straight into methods that expect the chain type. That only compiles if they are subtypes of `ModifierChain`, which I expect is the case, but I still need to check it. `RenderLoadingSpinner` and `RenderTitledContent` each declare an uninitialised `spinnerModifier` or `restartModifier` ahead of the `shouldExecute` branch. Those declarations move to the new type too, so that the restart-scope lambda still captures a matching type. `checkModifier` has an empty body, so only its signature changes.

One declaration outside the modifier rename also needs fixing. In `RenderTitledContent`, the result of `ComposableLambdas.rememberLambda(-1947356438, ...)` is stored as `ComposableContent` and handed to `ThemeScopes.themed`. `MultiTypeDelegate` reads `ViewLibrary.CONTENT` as a `CachedOption`, so `rememberLambda` probably returns `CachedOption` now. I'll declare the local with that type, and I need to confirm that `themed` accepts it without a cast.

Everything that calls the retyped public methods, such as `RenderHeaderSection`, `RenderImageFromUri`, `ShowSeeMoreText`, `RenderCenteredContent`, `RenderLoadingSpinner` and `RenderTitledContent`, must pass a `ModifierChain`. Any other file still naming `UiModifier` needs the same sweep, so I'll search the whole project for remaining references before I'm done. Comments that describe geometry, like the bottom fade starting at y 90 and ending at 270, stay accurate because none of the numbers change.

Testing has to show that this is purely a typing change. A full build with no unchecked casts is the first gate. Beyond that, tests should confirm a few things. A composition of `RenderImageFromUri` still produces the 480 by 270 image box and the two gradient overlays with the same offsets. `RenderHeaderSection` still clips the avatar to 52 with the medium corner radius. `RenderTitledContent` still invokes the content through the themed wrapper, with the clickable fill-size box behind it. Recomposition skipping should also behave as before for identical inputs, since the changed masks are untouched.